The emoji key listener currently handles both backspace and forward delete, although only backspace removal of a marked emoji needs to be supported. The wanted behaviour is narrower and simpler: backspace just after a marked emoji still removes the whole emoji, and forward delete goes to the wrapped listener unchanged. The tests and the example should be trimmed to match. That means fewer overlapping test methods, shorter key-event setup and less console noise, so that the suite states plainly what is guaranteed.

Right now `EmojiKeyListener.onKeyDown` handles two keys. For `KEYCODE_DEL` with a collapsed selection, it widens the range from `at - 1` to `at` through `EmojiRegistry.widen`. For `KEYCODE_FORWARD_DEL`, it widens from `at` to `at + 1`, clamped to the content length. If the widened range is longer than one character, it deletes that range and consumes the event. The guard uses `at >= 0`, so a caret at 0 reaches `widen` with an empty backspace range, and the length check then lets it fall through. Forward delete is extra behaviour that is not needed. I will drop it so only backspace triggers the whole-emoji delete, and update the class comment to match.

With forward delete gone, the branch on `back` and the two-way ternary go away. I will tighten the guard to `at > 0`, which keeps the caret-at-0 case out of `widen` entirely. The outcome is the same, because that case already fell through to the wrapped listener. Forward delete and everything else will now reach the wrapped listener directly.

In the test file, the backspace test keeps its assertions. Before `load` no span is present, afterwards exactly one is, and backspace at the end leaves "a". I will build the event as `new KeyEvent(0, KEYCODE_DEL)`. In the Android API `ACTION_DOWN` is 0, so this is the same event in a shorter form. The pass-through test and the input-connection test overlap in intent, so I will merge them into one. It will pin that digit listeners and null pass through, that other listeners are wrapped once, and that input connections are wrapped once and null stays null. The separate `assertNotNull` is redundant next to `assertSame`, so it and its import go. The example file loses its leftover span-count printouts and its comment, and gets the same key-event form.